Several screens pass the data-binding variable ID as a bare number; the oil order detail screen, for example, returns 211. These numbers break without warning when the generated binding IDs shift after layout variables are added or renamed. Each screen should use its variable's generated binding identifier, so binding stays correct as layouts change.

Right now OilOrderDetailActivity overrides getVariableId to return the literal 211. The base MVVM activity probably uses that number to bind the view model into the layout. The data binding compiler assigns BR IDs by sorting every variable name in the module. So when anyone adds a variable elsewhere, 211 may stop meaning oilOrderDetail. The binding call then quietly targets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import com.pelvotra.driver.BR and return BR.oilOrderDetail. I'm assuming the layout declares a variable by that name; that still needs a check against activity_oil_order_detail. Other screens have the same problem with their own literals, and so do extra params such as the DataBindingConfig one in the margin details list, so I'm converting them all together. A useful test opens each screen and confirms the view model actually lands in its binding.